On the favorite rounds screen the title bar shows a sort icon, but tapping it does nothing. The bottom sort bar is hidden on this screen, so there is currently no way to change the order of favorite rounds. Tapping the sort icon should open the sort choices (by date, by round number, by score) with the current choice marked. The sheet should use the newer choice dialog style, without a separate cancel button. Other title bar buttons, such as back, must keep working as before.

`onInitialize` already calls `setTitleWithItems` with `TitlebarItem.SORT`, so the icon appears. The fragment does not override `onTitlebarItemClick`, though, so a tap on SORT goes straight to the base class, which probably has no sort handling. The sort dialog code is already in the fragment. It builds three `ChoiceItem`s, checks each one against `viewModel.sortType.value` (0, 1, 3), posts the new sort type, and calls `resetHoleTypeToEighteen()` for the score sort. It just has no entry point now that the bottom bar is gone.

I will override `onTitlebarItemClick`. If the item is `TitlebarItem.SORT`, it calls `showSortDialog()` and returns. Anything else goes to `super.onTitlebarItemClick(item)`, so back and any other items behave exactly as before. Title bar items are dispatched through this callback, so that is the right place to hook in. Attaching a listener to the icon view directly would bypass that path.

For the dialog I will switch to the newer `ChoiceDialog2`. I import it under the alias `ChoiceDialog`, so the builder calls and `ChoiceDialog.ChoiceItem` references stay as they are. Its item takes `isSelected` rather than `isChecked`, so I rename those three arguments. I also drop `.withCancelButton(ResourceIds.cancel)`, because the newer sheet is probably dismissed without one; I'll confirm that against its API. The sort logic inside each item's callback stays unchanged, including the hole-filter reset for round-number and score sorts.

One edge case: an item is marked only when `sortType` exactly equals 0, 1 or 3. Any other value leaves nothing selected, which I am not changing here. A test should check four things. Tapping SORT opens a dialog with three items and the current sort marked. Any non-SORT item still reaches the superclass. Choosing the score sort posts 3 and resets the hole type to eighteen. Choosing the date sort leaves the hole filter alone.